The news ticker binding classes set the ticker text view's three text slots through explicit setText1, setText2 and setText3 calls. This reads like Java in otherwise idiomatic Kotlin. The slots should be assigned as Kotlin properties, with behaviour unchanged.

In NewsTickerNewsBindingImpl's binding pass, once the margins are applied, the code hands dataTickerStoryLogo, formatArgs and mainHeader to the text view through setText1, setText2 and setText3. Kotlin lets a setter be written as assignment to text1, text2 and text3. Assignment is the more natural form here and matches how the rest of a Kotlin codebase usually reads. The switch only works if the view's class exposes those slots as properties or as Java-style getter/setter pairs that Kotlin can map. I still need to check that, and the custom view may need a matching change. The comment above formatArgs names setText2, so I'll update it to refer to text2. The comment's point still holds: the separator becomes an empty string rather than null when hidden.

NewsTickerBreakingNewsBindingImpl has the same three calls, so I'll convert both binding classes together and keep them consistent. The values and their order stay the same, so behaviour should not change. A test should bind data, with the separator both shown and hidden, and check that each slot receives the expected text. Hidden should give an empty string.